BaseApplication has two static fields whose names do not match what they hold. `launchCount` holds the current step count shared by the home and personal tabs, and `processName` holds the JPush registration id. Readers are misled. Rename both so each name says what the field stores, with behaviour unchanged.

In BaseApplication, the field `launchCount` is documented as the current step count shared by the home and personal tabs. HomeFragment and Market1HomeFragment write the service's step value into it. PersonalFragment reads it on setup and on UpdateStepEvent. `processName` is documented as the push registration id stored by JPushBasicMsgReceiver.onRegister. The names contradict the Javadoc above them, and that invites misuse. I am renaming them to `stepCount` and `registrationId` rather than leaving them as they are and adding comments. I am also renaming onRegister's parameter `s`, and rewording the comments that mention the old names.

This is a pure rename, so every reader and writer has to move together. That covers both home fragments, the personal fragment, the receiver, and the tests. In this test, the assignments of 1000 and 2000 before the profile load and before posting UpdateStepEvent now go to `stepCount`. The assertions on step_count_text stay the same. They still pin down that the tab shows the shared value and follows the event.